The binding classes in the customer module refer to their variable ids through a class called `BindingVariables`. The rest of the data binding setup expects the standard `BR` id class for the module. These classes need to use the same id source as everything else, so that `setVariable` and the property-change notifications keep matching the ids the module actually defines.

In this item binding for the problem handling list, `setVariable` checks the incoming id against `BindingVariables.adapter` and `BindingVariables.data`. It hands the value to `setAdapter` or `setEntity`, or returns false for any other id. The two setters mark their dirty flags, 0x1L and 0x2L, then call `notifyPropertyChanged` with the same `BindingVariables` ids. The other binding impls in the module follow the same pattern. So does the `_all` check in the observable-field callbacks of the fault fragment binding. The module's variable ids belong in `BR`, so these references should point there. Any mismatch means a variable set by an adapter or fragment is silently refused, because `setVariable` returns false.

I'll swap the import and every id reference to `BR`. The logic, casts and dirty-flag bits stay as they are. Keeping a separate alias class in sync with `BR` would be more fragile. Every binding impl in the module has to move together. I still need to check whether anything else imports `BindingVariables` before it goes. A test should confirm that `setVariable(BR.adapter, …)` and `setVariable(BR.data, …)` return true and that an unknown id returns false.